The notification toggles still follow the old options contract, in its old package, with enabled/set-enabled accessors. The other setting choices, such as the autoplay mode, use the shared contract. Notification settings should follow that same contract so the common settings list screens and the notifications adapter can treat every option the same way.

Right now NotificationSetting implements SyncModeOption from app.options. It exposes isEnabled(), which reads the live value through its reader on every call, and setEnabled(), which forwards to its writer. getValue() turns isEnabled() into 1 or 0. The shared interface now lives in the options package and is written around isSelected() and apply(boolean). AutoplayMode and the generic single-choice adapter are built on it, so this enum no longer compiles against it. I'll point the import at the new package and rename the two methods. Bridge shims that keep the old names would just leave two vocabularies around.

One semantic point matters. AutoplayMode ignores apply(false), but a notification setting is a checkbox, so apply must still pass false through to the writer. Otherwise unchecking does nothing. NotificationSettingsAdapter has to call getTitle, isSelected and apply(it) instead of the old property-style accessors. FeatureFlags keeps isEnabled and the onboarding flags keep setEnabled because they are a separate concept. Tests should pin three things: isSelected reflects the reader on each call with nothing cached, getValue maps to 1 or 0, and apply(false) really writes false.